Request URLs in the parent app are typed as literal strings inside each screen, and they point at several different hosts. Course listing is one of them. Endpoints should be defined in one shared place, so that changing or checking a server address means editing a single spot instead of hunting through activities and fragments.

In the course screen, the request that loads the class schedule passes a hard-coded URL string to OkHttpUtils.get(). It then adds ClassId, PageIndex and PageSize. The same pattern repeats in the login, settings, contacts, history, video list, notifications and binding screens, and each one carries its own literal with its own host. Nothing ties these addresses together, so they drift, and moving to another server means editing many files by hand. I am moving every endpoint into a shared constants class in the utils package. Here I will import it and reference a course-list constant in place of the literal. The query parameters and the paging logic stay exactly as they are.

Putting base URLs in a build config or a per-request helper would be a larger refactor. A plain static constant keeps each call site a one-word swap. The edge I need to check is that the constant's value is the intended full path for the course list API, with the right host and scheme. The other files currently disagree on http versus https, so I can't just assume one. A quick check should confirm that the course request resolves to the expected endpoint with the same parameters as before.